The OAuth login screen checks the Zoom SDK login results against the bare number zero, both when the login call is started and when the result arrives in the callback. Readers cannot tell what zero stands for. The checks should compare against the SDK's named success code so the intent is clear and the code stays correct if the values change.

At present, the login method in OAuthActivity stores the SDK's return value in `result`. If it is not 0, a toast says the SDK is not initialized or is already logging in. `onZoomSDKLoginResult(long result)` compares against 0L before it stores the login time in seconds and saves the token. Both zeros are the SDK's success code: in the login method it means the login call was started, and in the callback it means authentication succeeded. The Zoom SDK ships `ZoomAuthenticationError` with `ZOOM_AUTH_ERROR_SUCCESS` for this meaning, so I import it and compare both places against that constant. The same cleanup is happening in the meeting screens, where `3` becomes `MeetingError.MEETING_ERROR_NETWORK_UNAVAILABLE`, and in the download handlers, which switch to `DownloadManager` status constants.

The one thing to check is the types. The callback takes a `long`, and the constant is probably an int, which widens without trouble. The comparison in the login method should also still compile against whatever type `result` has. Behaviour should not change as long as the constant's value is zero, and I still need to confirm that in the SDK version in use. A test should pin two things: a zero result in the callback stores the time and token, and a non-zero return from login shows the toast.